In the setup wizard, the panels come up without their own text. Each panel reads its titles, labels and messages from resource keys that begin with the panel's name. Elsewhere the code refers to these panels by a lower-case-first form, for example wPSInstallProgressBarPanel. The setup code, however, gives each panel its capitalised class name, so the lookups miss. This holds for both the install and the uninstall flows. Every panel in both flows should be named so that its resource keys resolve and the wizard shows the intended text again.

Today the setup method builds one of two routes depending on `purpose`. In each, it constructs every panel with a name string, the route `r` and the `manager`. The name passed is exactly the simple class name, such as "WPSInstallProgressBarPanel" or "LicensePanelBase". The comment above the block claims the resource keys start with that name. The code that refers to the panels by name uses the lower-case-first form, wPSInstallProgressBarPanel. So the key prefixes the panels look up do not match the names we hand them. The comment is wrong as well as the strings.

The fix is to pass each panel its class name with only the first character lowered: "wPSInstallProgressBarPanel", "licensePanelBase", "idSyncUninstallVerifyPanel", and so on. I will also rewrite the comment so it states the real rule and points at wPSInstallProgressBarPanel as the reference form. That way nobody "corrects" the names back to capitalised ones later.

I considered two other ways. The first is to keep the capitalised names and rename the resource keys instead. That touches far more lines across the resource files. It also leaves the code that uses the lower-case form inconsistent, so the names are the cheaper side to move. The second is to compute the name from `getClass().getSimpleName()` with a decapitalising helper. A Java-bean-style decapitalize leaves names whose first two letters are both upper case unchanged, so "WPSInstall..." would stay "WPSInstall...". That is exactly the case most of these panels fall into. Explicit literals are clearer and avoid that trap. The lines keep their length, since only a letter's case changes, but each is now written on one line.

The edge cases are the acronym-led names. WPS becomes wPS, not wps. Id in IdSync becomes id, and DS inside a name stays untouched because only the first character changes. Several panels appear in both branches: WPSInstallConfigRegistryCredentialsPanel, SupplyConfigurationPasswordPanel, WPSInstallDSConnectorCredentialsPanel and WPSPostInstall. They must get the same name in both, since they share one set of resource keys. The two panels that take a WPSVerifyListener, WPSInstallProgressBarPanel and IdSyncUninstallVerifyPanel, keep their listeners. Only their names change.

There are things outside this method I still need to check. WPSVerifyListener and StockSdkPanelListener may compare panel names, and the route or manager may look panels up by name. Any such comparison written against the capitalised form would quietly stop matching. The resource bundles themselves also need a look. If any keys were written with the capitalised prefix to match the old names, they probably need to be brought in line with the lower-case form.

A test should build the wizard once with purpose "install" and once with another purpose. It should then assert that every registered panel's name equals its simple class name with only the first character lower-cased. It should also assert that a representative key, such as each panel's title key, resolves in the bundle rather than falling back. One assertion should cover a shared panel and check that it carries the same name in both routes.